The Android accessory connection method can crash with a NullPointerException when it looks up an attached accessory or uses its device list before the USB manager or the list has been set up. It should tolerate that early state and simply find no accessory instead of failing.

Right now `devices2` is declared without an initializer, so it stays null until something assigns it. Any code that touches it earlier fails. `findAccessory` also calls `usbManager.getAccessoryList()` directly. The existing comment already treats a null accessory array as meaning "no accessory attached," but a null `usbManager` blows up before that check is reached. Both failures probably come from the method being used before whatever sets these fields has run, or from the USB system service being unavailable.

I'll initialize `devices2` to an empty `ArrayList` at declaration. That gives callers an empty list rather than null and means no null checks are needed at each use. In `findAccessory` I'll guard the `usbManager` call so a missing manager produces a null array. That falls into the existing "no accessory" path, which keeps the loop and its lock untouched. I still need to check whether some other method dereferences `usbManager` without a guard. A test should call `findAccessory` with no manager set and assert there is no exception and no accessory is found.